After previewing a subtitle in 字幕设置 (配音语速 on 图文成片) and going back, tapping 字幕 again should bring the screen up with the last preview already showing. Today the reopened screen does not come back with it, so the user loses the result of their last 预览.

On reopening, the screen probably reads a stored value back through GsonUtils.jsonToBean. That method passes the text straight to GSON.fromJson and only treats empty or null text as null. If the stored text is not a JSON object or array, for instance a stored address, Gson throws a JsonSyntaxException. So the saved value cannot come back as a bean or a plain null, and the preview is never restored. Which caller does this read still needs a look.

I would rather fix this in jsonToBean than wrap each caller. The helper already maps empty text to null, so mapping non-JSON text to null too fits its contract. I catch JsonSyntaxException, and if the trimmed text starts with "{" or "[" I rethrow, because an object or array whose fields don't fit the type is a real fault that callers should still see. Otherwise I return null. The class comment needs updating to match. The test should finish the previewed activity, open the settings again with the same intent, and wait until the R.id.iv ImageView has a drawable.